The points tests repeat setup that other test classes also write out by hand. Each one logs a user in through the raw API, buys cards and builds the user_id and login_token fields of session posts itself. Each also keeps private copies of the navigation and waiting helpers: open a row on the Mine tab, wait for the next activity, wait for a text, read a TextView. The same code is now copied across several test classes and has begun to drift. I want these tests to rely on one shared set of helpers so that a change to login or purchase setup is made once. The tests should keep asserting exactly what they assert today.

PointsTest carries its own private helpers at the bottom. openFromMine taps ry_mine_menu, finds the view whose text matches the label, walks up the parents until one has a click listener, clicks it and returns the next activity. awaitNext polls until the shadow of the activity has a next started activity. awaitText polls until a TextView shows the expected string. text reads a TextView by id. HealthCardTest and MembershipTest have near-identical code of their own, including loginAgain, buyCards and buyCard variants and hand-written await loops. That duplication is why I'm doing this: each copy is a little different, for example the mobile-only loginAgain in HealthCardTest with the password hardcoded to secret1.

Inline setup is the other source of repetition. The balance test registers a user, posts to /api/user/login, pulls id and login_token out of data, then posts /api/cards/buy with buy_info[4]'[num'] set to 1 and point set to 98. Two more tests post with user_id set to AppUtils.pendingPhone and login_token set to AppUtils.userToken, one to /api/user/withdraw and one to /api/user/add_account. Those two fields are the app's current session, so they belong in a single helper that adds them for the caller.

I'm moving all of this into AppTestCase rather than into a separate utility class. Every test already extends AppTestCase, and its static login, next, await and post helpers are what these functions build on. cardUser(mobile, password, type, count, points) generalises both purchase shapes. The HealthCardTest path always posted /api/pay/notify with the order id taken out of ali_pay. The points path bought partly with points and never notified. cardUser notifies only when ali_pay is not "pay_finish", which probably covers a purchase settled entirely by points. I need to make sure type "4", count 1 and 98 points still leave the balance at "2", and that this purchase takes the branch the old inline code took. I also pass points 0 for the HealthCardTest callers so their request matches the old buyCards call closely enough. postAsUser prepends user_id and login_token from AppUtils to the caller's fields and delegates to post. loginAgain takes the password explicitly.

The shared openFromMine, awaitNext, awaitText and text have to land in AppTestCase with the same behaviour as the PointsTest copies. If a private copy stayed behind in a subclass, it would not compile, because a private static method cannot hide a base method with wider access, so I'm deleting them here. The imports that only the helpers or the inline setup used go too: TextView, AppUtils, JSONObject and ArrayList. Callable stays imported because the test bodies still build Callables.

The other test classes need matching cleanups. HealthCardTest switches to cardUser with type "3" and calls the two-argument loginAgain. MembershipTest replaces its manual isFinishing loop with an awaitFinish helper and replaces its own buyCard and loginAgain with the shared versions. Any further class that declares a private text or openFromMine with the same signature should be checked and cleaned up as well.

The existing assertions are the check on all of this. The balance test must still see tv_ponits reach "2" and find "point":"2" in the stored user info. The withdrawal test must still read cash "0" from re_info after the withdrawal, which confirms that postAsUser really sends the current session. The saved-accounts test must still list the account added for 李四 and open the cash screen with 30. If any of these break, the shared helpers have changed behaviour rather than just moved.